The Java helper class NumberParsing wraps only part of Kotlin's string functions. Callers elsewhere now need more of them: UTF-8 encoding, a case-aware suffix check, and replacing one character with another. They need these from plain Java, without calling StringsKt directly at each site.

Today NumberParsing offers a thin static startsWith that forwards to StringsKt.startsWith with an explicit ignoreCase flag. There is nothing for suffix checks, byte encoding or character replacement. Callers that need them would have to reach into StringsKt themselves. Sibling helpers such as StringSearch, StringUtils and StringUtil are gaining similar thin wrappers at the same time. The most consistent approach is to keep the same pattern: one static method per Kotlin call, passing arguments straight through, with no logic of its own.

I am adding two names for the encode call, toBytes and encodeToBytes. Both forward to StringsKt.encodeToByteArray, which yields UTF-8, because callers probably use either name. endsWith mirrors startsWith and keeps ignoreCase explicit. replaceChar always passes false for ignoreCase, so the replacement is case-sensitive. Tests should check UTF-8 output for non-ASCII text, endsWith with both flag values, and that replaceChar leaves other-case letters alone.